The order-history/job-feed parsing in mdl_home copies the incoming response object into a local variable that does nothing except alias it. The same kind of clutter runs through the codebase: casts that are not needed, temporaries that are returned straight away, and `(float) 1.0` where a float literal would do. This noise makes the code harder to read and review. The wanted outcome is a tidier read of the response fields with no change in behaviour. The label/image/desc/href/param arrays and the maxPage paging logic must work exactly as they do now.

In mdl_home the try block assigns prFullResObject to a local jsonObject. It then reads the "label", "image", "desc", "href" and "param" arrays from that local through imlb.jsonToStrArr, and reads "maxPage" for paging. The local is never reassigned, so it is only a second name for the parameter. I plan to drop it and read straight from prFullResObject. That is simpler than keeping the alias or renaming it, and it matches the rest of this cleanup. Elsewhere the cleanup removes redundant casts on jsonToStrArr callers and on super_activity.singleton(), inlines return temporaries, and swaps `(float) 1.0` for `1f`.

Behaviour has to stay the same. The arrays must still be built in the same order, because the existing comment says initCommon takes them by position. The maxPage handling must also be kept exactly. If the key is missing or its value is 0 or 1, MaxPages stays 0. Only a value greater than 1 sets MaxPages, sets is_records to "1", and sets moreC and moreP. A missing array key still throws JSONException into the same catch. If prFullResObject is null, the failure should be the same as before, because dereferencing the alias is equivalent.

A test should feed in a response with maxPage 3 and check that MaxPages is 3 and is_records is "1". It should also check that maxPage 1, and a missing maxPage, leave the defaults in place. Finally, it should check that the five arrays still reach the list in their positional order.